The dialog-building code in the ledger property add fragment and several other fragments wraps each `view.findViewById(...)` call in an explicit cast such as `(EditText)` or `(RoundButton)`. Those casts are redundant and clutter the code, and lint probably flags them. Clean them up across these fragments so the view lookups read simply, with no change in behaviour.

In `LedgerPropertyAddFragment`, the dialog code takes the custom view from `dialog.m()` and looks up `nameText`, `nameEdt`, `numEdit`, `remarkEdt`, and the `cancel` and `enter` RoundButtons. Each lookup carries a cast to the declared type. `findViewById` is generic over its return type, so Java infers `T` from the variable being assigned and the cast does nothing. I plan to drop every cast and keep each declared type exactly as it is. That way inference still lands on the same class, and runtime behaviour stays the same. A missing or wrong id would still fail at the same points it fails now.

I'm doing the same sweep in the agent, record, record main and ledger fragments. Where a result is assigned to a `Button` variable but was cast to `RoundButton`, removing the cast leaves `RoundButton` unused. So I'll delete that import in those files, or it will be left unused. Nothing new needs testing beyond a clean compile and the dialogs opening as before.